The check for whether a workout is the last one in its plan gives wrong answers. It counts the plan's later entries by comparing uuid strings, and uuids have no relation to the order in which entries were installed. Workouts can be reported as last when they are not, or the other way round. The count must follow the plan's real order.

Right now IsLastInPlanTask looks up the installed-goal row by `workoutUuid` and reads the plan uuid from column 13. It then runs an aggregate over every row with that `plan_uuid`, summing 1 for each row whose `uuid` is greater than the current workout's escaped uuid. Uuids are basically random strings, so "greater uuid" does not mean "later in the plan". The count of following entries, and so the is-last decision, is close to arbitrary. The query already orders by `_id asc`, which suggests `_id` is the intended sequence.

My fix reads the current row's `_id` in the same first lookup, next to the plan uuid, and stores it in a long that starts at -1. The SUM then compares `_id >` that value. It is numeric, so it no longer needs sqlEscapeString. I could have resolved the order another way, such as fetching all plan rows and locating the workout, but one extra column read keeps it to a single aggregate query.

If no row is found, `planUuid` stays null, so the -1 is never used. I assume the provider's projection includes `_id`, because getColumnIndex would return -1 otherwise. That is worth checking.

A test should install a plan whose uuids do not sort in install order. It should then assert that only the entry with the highest `_id` reports as last.